In the Java peer classes, each method table is written out twice: once as the __md_methods constant and again as a separate string literal in the static register call. The two copies can silently drift apart, so a new override can be listed in one place but not the other. Each class should keep only one source for its method list.

Right now BindableSwipeMenuList declares __md_methods as an empty string, and its static initializer passes a separate empty literal to mono.android.Runtime.register. The doc comment warns that adding an override needs entries both in the constant and in register. CircularImageView and SignatureView have the same shape, except their literals repeat long JNI signature strings. Nothing ties the copies together, so editing one and forgetting the other could mean register gets a table that does not match the constant.

I'll have each static block pass __md_methods itself to register. This is the obvious choice because the constant already sits right next to the block. For BindableSwipeMenuList the runtime behaviour is unchanged, since the value is still "". The doc comments that mention the duplication need updating so they stop telling people to edit two places.

A check worth pinning down is that register receives exactly the __md_methods value for each class.